When a later page of this list loads, the adapter is told that every row, old ones included, was just inserted. That causes wrong insert animations and duplicated or jumping rows. Separately, a failed request leaves the loading dialog on screen. Only the newly appended rows should be reported, and the dialog should close on error.

On the paging path (page > 1), the callback appends bean.getData().getData() to data, passes the same list to adapter.setData, and then calls notifyItemRangeInserted(start, data.size() - start). The existing comment says start is always 0. So with 10 existing items and 10 new ones, the adapter hears that 20 rows were inserted at position 0 instead of 10 at position 10. RecyclerView then treats rows it already has as new. I could try to fix how start is maintained, but it comes from elsewhere and its meaning is unclear. Instead I record the list size into a local just before addAll and use it as both the start and the count base. On page 1 the list is cleared first and notifyDataSetChanged still handles that case, so the captured size only matters for later pages. If a page comes back empty, the count is 0, which is harmless.

In onError only super.onError runs now, so YTRFeoffmentCharryIhelper.stopLoadingDialog() never gets called and the spinner stays up. I add that call there. It is probably worth checking that the success path also stops the dialog. A test should check that loading page 2 after a page of 10 items reports the range (10, 10), and that an error response dismisses the dialog.